Push notifications need a Firebase Messaging token, but Firebase is not brought up explicitly when the app starts, so token retrieval may fail or run against an unconfigured default app. The app should have Firebase ready at launch so the push token is available.

In the application's onCreate, after the builder chain finishes, I call FirebaseCrashlytics.getInstance() to turn collection on, but nothing explicitly initializes the default FirebaseApp first. Crashlytics and Messaging both depend on that default instance. If automatic initialization does not run, probably because the content provider is removed or disabled in the manifest, Messaging cannot produce a push token. I will call FirebaseApp.initializeApp(this) right before the Crashlytics line, so the default app exists before anything asks for it. With no explicit options it reads its configuration from resources such as google_app_id, so I still need to check that those resources are present.

I am not building FirebaseOptions by hand, because the resource-based options already cover it and hardcoded values would drift. If auto-init also runs, initializeApp should simply return the existing default app, though I still need to check that. The other changed files probably add the messaging dependency and the token handling. A test should confirm that FirebaseApp.getInstance() succeeds after onCreate and that a token request completes.